Today the contact-photo screen shows the full list of VK matches to every user, paid or not. The list should be a paid-version feature. Unpaid users should instead see how many matches were found, along with an offer to buy the paid version.

Right now, when the VK request succeeds, ContactPhotoActivity parses the "response" array into the items field. It then builds a UserAdapter from it and sets it on contactsLV, with no check of the app's paid state. I could block the screen before the request is sent. But the count of matches is only known after the response arrives, and that count is the useful thing to show an unpaid user. So I run the request as before and branch only at display time. If AppPreferences.isPaidVersion reports paid, the adapter is built as now. Otherwise showPurchaseDialog gets items.size(). I still assign items before the branch, so the existing reuse of that field is not broken.

UndefinedCallsActivity follows the same pattern and gets the same branch. Where showPurchaseDialog lives, probably BaseActivity, and whether it already exists still needs a look. There is an edge case: if "response" is missing, items is null, and items.size() would throw where the old code passed null to the adapter. An empty list would show a zero count. A test should pin down two things. In paid mode the adapter is set on the list. In unpaid mode no adapter is set and the dialog receives the exact item count.